The voucher info handler in the passenger info presenter pins the response payload to a hand-written generic type that probably no longer matches what the response returns. The presenter should pass the response's table to the view directly, without depending on that base-response type, and still compile.

Today `onResponse` takes a `mdlGetVoucherInfoResponse`, stores `responseBody.getData()` in a local typed as `mdlBaseResponse.ResponseData<mdlGetVoucherInfoResponse>`, and then calls `loadTurKatilanPax(data.getTable())`. That declared type is odd: it parameterises the payload with the response class itself. It probably conflicts with the actual return type of `getData()`. It is also the only reason the `mdlBaseResponse` import exists. I could rewrite the declared type to match, but that still hard-codes a generic signature the presenter does not care about. Chaining `responseBody.getData().getTable()` lets the compiler infer the type, and the import can go.

Behaviour stays the same. The view still receives the table from the response's data. If `getData()` returns null, the call still throws, as it did before. I am not adding a guard here. A test should check that `loadTurKatilanPax` receives exactly the table carried by the response's data.